When a draft that was saved with a place is reopened and published, the place is lost if the device can no longer find a location. The draft should be published under the place it was saved with, for example "广东省  深圳市", not an empty address.

When the province is non-empty, the code sets draftVideo.address either to the city alone (when province equals city) or to province, two spaces, city. When the province is empty it leaves address untouched. That is the case for a reopened draft when location lookup fails, so the draft's saved place is probably dropped at publish. The draft passes its place in, and the code holds it as `location`. The fix is to fall back to that value in the empty-province branch rather than leaving address untouched. I also reword the comment so it no longer says the address is empty in that case. I still need to check how `location` is filled on the reopen path, and whether it can itself be null for fresh recordings.

The test should save a draft while a device location is set, then clear the location and reopen the draft from the draft box. It should assert that text_city shows "广东省  深圳市", publish, and check that the served media's location is that same string.